Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Each call only makes sense with a nearby comment, and a wrong number would be easy to miss. Every such call should use the named constants so the intent reads directly, with behaviour unchanged.

In the image request listener, the failure callback, IconCompatParcelizer, passes 8 to setVisibility on val$item.imageView, and onDrawableReady passes 0. Comments explain that these mean GONE and VISIBLE. Nothing is broken. The problem is readability: the meaning rests on those comments, and a typo such as 4 (INVISIBLE) would still compile and quietly change the layout. Using View.GONE and View.VISIBLE needs android.view.View to be imported, since the file currently imports only Drawable. The constants have the same values, so both callbacks still return false and the load behaviour stays the same.

The same cleanup applies everywhere a literal is passed to setVisibility, including INVISIBLE where a view must keep its space. I would also handle similar literals such as a Toast duration of 0. I should not touch the surrounding odd arithmetic. There is no behaviour to test beyond the project compiling. The comments that spell out what 8 and 0 mean are now partly redundant, but I can leave them in place.